The menu bar builds its images, number sprites and buttons from bare integer image IDs such as 853, 566, 22, 854, 862 and 670. Nobody can tell which asset a number refers to without looking it up in the asset table. If that table is regenerated or reordered, these calls silently show the wrong picture. The bar should name each image it uses in a way that reads clearly and follows the asset table. The screen must look and behave exactly as it does now.

Right now the bar passes raw numbers to the image, number-sprite and button constructors. The background uses 853, every counter's number uses 566 and its "+" button uses 22. The back and mission buttons use 854 and 862, and the mission dot uses 670. These are indexes into the packed asset table, and PAK_ASSETS already exposes named constants for its entries. Other screens are being moved onto those names in the same sweep, for example IMG_BUTTON0 for the close button in MyRotary and the back button in MyInfernoBXopen. So the cure is to use the matching named constants here too: IMG_STATUSBAR0, IMG_NUMBER17, IMG_BUTTON1, IMG_STATUSBAR1, IMG_STATUSBAR3 and IMG_PUBLIC23.

I could add my own local constants or an enum in this class, but that would duplicate the table and drift from it. Referencing PAK_ASSETS directly keeps a single source of truth. What matters is that each constant really equals the old number, so nothing changes on screen. I still need to check each value against the asset table rather than trust the name.

The counter base IDs (861, 859 and so on) come in as arguments from the constructor and are out of this pass's scope. I'm leaving them alone for now, but they probably deserve the same treatment later. There is no logic change, so a test would mainly pin down two things. The bar should still render the same regions at the same positions. Each PAK_ASSETS constant used should resolve to the integer it replaces. A compile of the whole project should catch any misspelt constant name.